Several ChangeListener implementations across the UI components use meaningless parameter names such as `s`, `number`, `aBoolean` and `t1`. That makes it hard to see at a glance which argument is the old value and which is the new one. The parameters should say what they hold, so the listeners read clearly and are harder to misuse. Behaviour must stay exactly the same.

In SvgButton the four anonymous listeners, on `tip`, `icon`, `color` and `scaleProperty`, name the previous value `s` or `number`. The current value already has a descriptive name: `newTip`, `newIcon`, `newColor` or `newValue`. None of the bodies reads the old value; they only use the new one. So the only problem is readability: the unnamed second argument hides that it is the old value. I am renaming it to match its sibling: `oldTip`, `oldIcon`, `oldColor` and `oldValue`. I am not converting the anonymous classes to lambdas, which the single-method interface would allow. That would be a larger stylistic change, and the goal here is only to name things consistently. The comments about blank tips, unknown icons and Color.web parsing stay as they are, because behaviour does not change.

The same cleanup applies in the other listener classes. IndexPoint, Loading, RectangleBox, SetMenuItem, PageViewImageItem and DeleteItemCell all use names like `t1`. There I use `oldValue`/`newValue`, or `oldStatus`/`newStatus` for the ItemStatus listener, and update the body references. In PageViewImageItem the comment explaining that `t1` is the new value can go, since the new name says it. Because these are pure renames of local parameters, there is nothing new to test. The existing behaviour, such as the tooltip, fill and scale updates and the selection styling, should simply still hold. A compile plus the current tests are enough.